The constraint meant to flag internal walls that are not connected to two spaces never reports anything: its evaluator is empty, so a model full of orphaned or half-bounded interior walls passes cleanly. Every internal wall that bounds fewer than two spaces should now produce a problem. The problem should name the wall and say how many spaces it bounds, and all such problems should sit under one category with English and Finnish names. External walls must stay exempt. Checkers rely on this rule to catch modelling gaps in room boundaries, so its silence hides real errors.

Right now `check` in InternalWallsMustBeConnectedSpacesConstraint has an empty body, so it reports nothing whatever the model contains. The class comment and the rule's purpose both promise that internal walls not connected to two spaces get flagged. The fix is to fill in the evaluator the same way I am filling in the sibling constraint for components with no storey. That means building a `Problem` with `createProblem`, attaching the entity, giving it a formatted localized name, and adding it to a named `ProblemCategory` from `getCategory`.

For each `SWall` I read its `SWallType` from `wall.type` and skip it when `isExternal` is true. The cast is not null-guarded, and I am relying on `isEvaluationPossible`, which, as I recall, has already checked that every wall has a type. I should look at it again before relying on that. Next I count the related `SSpace` entities through `SBoundedBy` with `getRelated`. A wall with two or more passes. Anything with zero or one gets a problem. I report the count in the message because a wall with no spaces is a different mistake from one that bounds a single space.

The texts go in static `LocalizedString` fields with an English value and a Finnish value added in a static block, matching the other constraint. The issue name is built with `MessageFormat` from the wall's display name and the count. I pass the count as an `Integer`, so the number goes through `MessageFormat`'s number formatting. I am not sure whether the second argument to `getRelated` (false) limits the direction of the relation, and that needs checking against how bounding relations are stored. The category key "InternalWalls" is stable, and the category name is set each time before an issue is added.

Tests should cover an internal wall bounded by zero, one and two spaces, expecting problems for the first two only, with the count in the name. They should also show an external wall with one space is ignored, and that every problem lands in the single "InternalWalls" category.